The mine tab shows the nickname and avatar from the locally cached user only. If the profile changes on the server, the tab keeps showing stale data. The cached session also stays stale, so other screens that read the current user see old values. Opening the health archive from the avatar or the archive entry starts that screen without saying whose profile to show and edit.

Every time the tab comes back into view, it should fetch the user's profile from the server, store it as the current user and show it. The archive screen should open with the current user's profile.

Right now `onResume` reads `UserSessionManager.getCurrentUser()` and fills `tvName` and `civHead` from it. Nothing ever goes back to the server, so the cache only changes when some other screen writes it. The archive entry calls `launchActivity(ArchivesActivity.class)` with no arguments, so that screen has no profile handed to it. I want the archive to receive the user it should display and edit.

I'll move the existing fill logic into a `showUser(User)` method. `onResume` calls it with the cached user first, so the screen isn't blank while the request runs. Then it calls `getPartyInfo` with the current `partyId`, passes the result through `ResultTransformer<User>`, and subscribes with a silent `ProgressSubscriber` (no dialog). In `onNext` I serialize the returned user with `JsonUtils.toJson(user, 1)` and save it through `UserSessionManager.saveUser`. That way the session and the screen are refreshed from the same object, and I redisplay whatever `saveUser` returns. I'm relying on `saveUser` returning a `User`, and that's worth a look. The fragment can be detached before the response arrives. `Glide.with(this)` on a detached fragment would throw, so I guard on `isAdded()`. On failure I leave the cached display as it is.

For the archive, I'll put the current user in a Bundle under "AGENT" and open the screen with `AppUtils.navigateToWithArgs(getActivity(), ArchivesActivity.class, false, bundle)`. `ArchivesActivity` has to read that key. That probably needs a look on its side, since the key name has to match exactly. A Robolectric test should sign in, switch to the mine tab, and tap `tv_archives`. It should then check that the next started activity is the archive and that it shows the server's profile (sex and the unverified name). Tests that assert the saved sex will also need to match whatever the server stub now returns.